The paste-handling code in TextViewContentReceiver is hard to read. Local names like z, text2 and itemAt say nothing about what they hold. There is also a pointless alias, compat, for the incoming payload. Anyone checking how clip items are coerced to text and inserted has to decode these names first. Please make this method readable with clear, descriptive names. Its behaviour must stay exactly the same: the same replace-then-append order, the same newline separators and the same plain-text handling.

Right now the method takes the payload and returns it untouched when its source is 2. Otherwise it copies the payload into a second variable, compat, and reads the clip and flags through that. It then walks the clip items. When flag bit 1 is set it coerces each item to text and strips spans by calling toString. Otherwise it coerces to styled text. The first non-null item replaces the clamped selection range, and a boolean named z records that. Every later non-null item is inserted at the selection end after a newline. The logic is fine, but z, text2 and itemAt hide what each variable means, and compat adds nothing because it is just the same reference as payload.

I'll rename z to replaced, itemAt to item and text2 to itemText. I'll also drop compat and read the clip and flags straight from payload. This is a pure rename, so the control flow, the flag test, the Spanned check, the selection clamping with Math.max and Math.min, and the newline insertion all stay exactly as they are. I'm keeping max and max2, the selection locals and the comments as they are, so the change stays small and easy to review. A larger restructure, such as pulling the coercion out into a helper, is possible, but it would mix cleanup with behaviour risk.

No callers should be affected, since only locals change. The existing tests for this receiver should keep passing. One worth pinning down: two items "a" and "b" pasted over a selection should give "a\nb". Another: pasting a styled item with the plain-text flag should insert text with no spans.